Several test classes copy the same setup: mark external storage as mounted, create the "Music Life" folder, and write the same two tagged MP3s. This duplication is easy to let drift, and each copy must be edited whenever the fixture changes. The saved-tracks fixture and the music-folder setup should be defined once and shared across the tests.

SavedTest's @Before method currently marks external storage as mounted through ShadowEnvironment. It then builds the "Music Life" directory under Environment.getExternalStorageDirectory(), creates it, and writes two tagged MP3s: "Northern Lights"/"Morning Road" and "The Paper Boats"/"Harbour Song". It keeps the directory in mDir and launches. PlaylistsTest repeats that block exactly. LaunchPreparationTest and DownloadTest repeat only the storage-and-folder part. All of them extend AppHost, or SearchHost in DownloadTest's case, which is probably an AppHost subclass since it can reach the helper. That makes AppHost the natural home for the shared code, next to writeMp3.

I'm adding two static helpers to AppHost. One mounts storage, makes the folder and returns it. The other calls the first and writes the two saved tracks. I'm splitting it this way because LaunchPreparationTest needs the folder but writes a different pair of files, including an untagged one. DownloadTest needs only the folder. SavedTest's setup method has to be renamed, since Java does not let an instance method reuse the name and signature of the inherited static helper, and it keeps the returned directory in mDir. The Environment and ShadowEnvironment imports then become unused and can go. Behaviour should not change, so the existing tests passing unchanged is the check.